The user preferences repository's flows for signed-in state, user name, location sharing and selected store read SharedPreferences once and never again. Anything that later writes to the "user_preferences" file directly leaves those flows stale until the process restarts. Tests get around this by casting the public read-only flows to mutable ones and poking values into them. The repository should take its values from the stored preferences and keep its flows in step with any later writes to that file, from whatever source. Screens and tests could then rely on the flows reflecting what is actually stored.

Right now UserPreferencesRepository gets its SharedPreferences lazily through BaseApplication.getInstance(). Each MutableStateFlow is a lazy seeded from a single read. After that, only the repository's own setters, or tests that cast the flows to MutableStateFlow, change the flows. A write made straight to the "user_preferences" file by another component, or by a test, never reaches signedInFlow, userNameFlow, locationPreferencesFlow or storeFlow. That explains why tests cast locationPreferencesFlow to MutableStateFlow and set its value by hand. It also ties the object to BaseApplication.

I plan to drop the lazy reads and the BaseApplication dependency. Each flow gets a plain default that matches the existing fallbacks: false, an empty string, LocationPreferences(true) and a null store. An init(context) function opens the preferences, registers an OnSharedPreferenceChangeListener and performs one read that fills all four flows. The listener is a field on the object because SharedPreferences keeps its listeners only weakly, so a lambda created on the spot could be collected. On any key change I re-read everything instead of switching on the key. That is cheap, and it keeps the store's id and name consistent with each other. StateFlow only emits on a real change, so re-setting unchanged values is harmless. I chose this over going back to lazy init, because lazy init still would not follow outside writes.

The edge case is calling anything before init: prefs is lateinit, so read() or the setters would throw. Application startup, probably in the app's Application class, must call init early, and test setup has to call it as well. Once the flows follow the file, the test hacks that cast flows to MutableStateFlow can go. The setters most likely still write to prefs, and the listener then updates the flows. A test should write a key directly to the preferences and check that the matching flow follows. It should also check the defaults right after init on an empty file.